The shot animation class no longer fits the reworked cue and power bar. It still reads the cue ball, the aim, the redraw flag and the stroke constants under their old names, and it uses the old collision-search class. So it does not build, and the stroke length no longer follows the rule the power bar uses. The shot animator should drive the stroke from the same power-fraction rule as the power bar and the simulation thread. It should strike the cue ball in the cue's current direction and clear the cue's redraw state when the stroke ends.

Today `runShot` works out a stroke scale as the larger of `PowerMeter.powerFraction` and `CueController.minPowerFraction`, times `CueController.strokeScale`. From that scale it sets the cue's start position, limit, speed and initial velocity using `DisplayUtils.cueStartFactor`, `cueLimitFactor`, `cueVelocityFactor` and `cueSpeedFactor`. The constructor takes the ball from `manager.ball`. The AI path reads `manager.strikeFactor` as its default direction. The precise-search checks go through `BallSearch`, and at the end of the stroke it clears `gameView.cue.pendingDraw`. The reworked `CueController` exposes none of these names. It has `cueBall`, `angle` (the shot direction in degrees), `needsRedraw`, `minPower` and `powerScale`, so this class has to follow it.

The rule I want is the one in the new `CueController` docs and in `SimulationThread`'s finally block. Power is the larger of the bar's fraction and `minPower`, times `powerScale`. `SimulationThread` turns that into a power value with `DisplayUtils.spacing18`. So the stroke should start at the same pull-back: `spacing18` per unit of scale. It should go back to `spacing50` at `spacing3` per frame, then come forward at `spacing9` per frame. Using the same constant for the start position keeps the drawn pull-back matching the value the meter shows. Keeping separate stroke factors would let the two drift apart. I'll put this in a short comment so the spacing constants aren't read as arbitrary.

The other substitutions are plain renames: `cueBall` for the ball, `angle` for the AI's default direction, `CollisionFinder.preciseSearch` in both places (the force multiplier and `pendingRedraw`), and `needsRedraw` at the end. I also drop the `ballPhysics.moving = false` that sits just before `setVelocityPolar`. The new ball class probably no longer keeps that flag, or sets its own state from the velocity. I still need to check `Ball` to confirm that nothing else reads `moving` after the strike. `SimulationThread` now reads `worker.gameView` and `worker.ballPhysics`, so those two fields must stay public and keep those names here. The import switches from `BallSearch` to `CollisionFinder`.

One edge case is an empty power bar. With the `Math.max` floor the stroke still moves, because scale never falls below `minPower` times `powerScale`. That scale is shared by position, limit and speed, so even a tiny scale keeps the proportions and the stroke still ends. The AI wait and the `PoolUtils.logTag` reset of the bar to zero stay as they are.

A test should check three things. First, that at a given `powerFraction` the starting `position`, `limit`, `speed` and `velocity` equal `spacing18`, `spacing50`, `spacing9` and `spacing3` times the clamped scale. Second, that `position` at the start of the stroke matches the meter's power value from the same fraction. Third, that after a shot the cue ball gets velocity along `angle` and `needsRedraw` is false.